When an unconsumed mouse wheel event is passed up to a parent container, the parent receives it unchanged: its coordinates are still relative to the child and its source is still the child. Parents should instead receive the event in their own coordinates, with themselves as the source, so that scroll handling and position-based logic behave correctly.

Today MouseWheelListenerUnconsumedEventHandler takes the source component of an unconsumed wheel event, looks up its parent, and calls container.dispatchEvent(e) with the very same event object. That object's x/y are in the child's coordinate space and getSource() still returns the child. Any listener on the parent that reads the point, or casts getSource() to find its own component, gets the wrong answer. This handler also derives the next parent from getSource(), so a parent using the same handler probably looks up the wrong container when it forwards again.

The fix is to dispatch SwingUtilities.convertMouseEvent(source, e, container) instead. This builds a new event with translated coordinates and the container as source, and it keeps wheel-specific data. Building a MouseWheelEvent by hand would duplicate that work. One consequence is that consuming the converted event no longer marks the original as consumed. A test should check that a parent listener sees itself as the source, sees coordinates offset by the child's location, and that forwarding works across several levels.